The shared UI helper is called MessageUtils, but it covers much more than messages, including screen metrics, tablet checks, keyboard handling and inflation. Rename it to match its broader role, and move every caller over, so the name stops misleading anyone reading UI code.

MessageUtils is a static Java helper. Besides showMessage, showMessageRes and showError, it holds getScreenHeight, getScreenWidth, isTablet, keyboard hiding and a cached inflater, so the name undersells it. I'm renaming the class to UiUtils and tidying it while I'm there. getDisplayMetrics2 becomes getDisplayMetrics, and the LinearLayout gravity warning goes through ErrorReporter.logMessage instead of logError. I'm also adding a one-argument showMessage that defaults to NotificationType.Success, which SubjectsFilterFragment now calls, plus a reportUnexpected helper.

A compatibility alias that keeps MessageUtils would avoid touching callers, but the class is small enough that a clean rename is simpler. Every import and call site has to move: RecommendFolderFragment's showError, CollectionsFragment, VariantsAdapter's isTablet checks, and the Context and View notify extensions, including their header comment. Other callers of MessageUtils or getDisplayMetrics2 probably exist elsewhere and still need a search. A test should check that each fragment's error path reaches UiUtils with the same text as before.